The controllers are full of explicit casts that the compiler already knows are unnecessary. Results from getSelectedItem() on typed tables are cast back to their own type, and report results are cast to JasperPrint. These redundant casts clutter the code and produce IDE and lint warnings. We want them cleaned up across the UI code, and behaviour must not change.

In this controller, both the btnPromjena handler and the table click handler call tablicaPopisStrojeva.getSelectionModel().getSelectedItem() and cast the result to StrojEvidencija. The table is probably declared as a TableView of StrojEvidencija, so the selection model already returns that type and the cast does nothing. The report-viewer handler casts wb.getValue() to JasperPrint before passing it to JasperViewerFX. If wb is typed to produce a JasperPrint, which the unchanged call to wb.getValue().getName() suggests, that cast is redundant too. Once it is dropped, the JasperPrint import has no remaining use here, so it goes as well. I still need to check that nothing else in the file references JasperPrint.

I am removing the casts rather than suppressing the warnings, because the generic declarations already give the right types. The same pattern appears in several other controllers and in ComboBoxCellDokument, so I am applying the same cleanup there. There are no runtime edge cases. The null checks on se and on wb.getValue() stay exactly as they are. The only risk is a field declared with a raw type, where the assignment would then fail to compile. So the real test is that the project compiles cleanly. After that, a quick manual check is enough: selecting a row and opening the report viewer should behave as before.